In the contact tabs screen's setup, the view pager is held both in the viewPager field and in a local final copy called pager, and the adapter is set through that copy. The two names for one object make the setup harder to read. The setup should refer to the pager one way only, with no change in behaviour.

During setup the activity looks up the ViewPager and stores it in the viewPager field. It then copies that reference into a local final variable, pager, and calls setAdapter through the copy. Both names point to the same object, so the alias adds nothing except a second name. I am dropping the local and setting the adapter on viewPager directly. The local's final modifier would only matter if an anonymous class or lambda captured it. Before deleting it I still need to check the rest of the method for any remaining use of pager, because any that remains must switch to viewPager or the build will fail.

Order matters here. The comment says the tabs take their labels from the adapter's getPageTitle, so the adapter has to be on the pager before tabLayout is wired to it. Keeping setAdapter at the same point preserves that. There is no behaviour to test. A quick check that both tabs still show the "Contacts" and "Groups" labels is enough.